The translator screen's startup code is hard to read and maintain. The language list is parsed from JSON through a long hand-written sequence of low-level Gson reader calls. It is stored as a list of plain objects, so every lookup of a language's name or code, here and in the input and output language pick listeners, needs a cast. Magic numbers stand in for framework constants, and there are dead statements and needless temporaries. I want the same behaviour expressed plainly, with a typed language list, so future changes to language selection and translation are less error-prone.

Right now `Trasltor_MainActivity` builds its language list by opening a `JsonReader` over a `StringReader` and forcing leniency on. It peeks, reads through the adapter for `Languages[]`, and maps EOF, IllegalStateException and IOException into Gson's own exception types. It then checks that the document was fully consumed, wraps the class through `Primitives.wrap`, and casts the result into a `List<Object>`. Every consumer then writes `((Languages) languages.get(i))`. That covers the name loop, the default input and output selections at indices 1 and 2, and both `InputLanguagePickListener` and `OutputLanguagePickListener`. Gson's `fromJson(String, Class)` already does essentially that whole sequence, including the lenient read, treating an empty document as null, and the trailing-content check. So the block can collapse to `Arrays.asList(converter.fromJson(json, Languages[].class))`.

One edge case has to stay visible. If the resource is empty, `fromJson` returns null and `Arrays.asList` throws. That is true today as well, where `parsed` stays null and the cast of null goes straight into `Arrays.asList`. I'll keep a short comment saying so rather than pretend it's handled. Malformed JSON still surfaces as a Gson exception either way. The custom AssertionError message wrapping goes away, which only changes message text.

With the parse typed, I change the field to `List<Languages>`. The casts disappear in this file and in both pick listeners, which access `activity.languages` directly and each get the casts dropped and the now-unused `Languages` import removed. Other places that touch `languages` probably need a look too, though a field type change will surface them at compile time anyway. Then I can drop the unused imports: the Gson internals, `TypeToken`, `JsonReader`, `JsonToken`, the exception types, `EOFException` and `StringReader`.

Other cleanups in the same spirit stay behaviour-neutral. The progress bar's `-2` height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which has that value, so I import `ViewGroup`. The hand-computed one-day delay `1000L * 60 * 60 * 24` becomes `AlarmManager.INTERVAL_DAY`, the same 86,400,000 ms. The stray `new ArrayList<String>();` and the bare `languageNames.size();` do nothing and can go. In the URL-escaping step the `replacement1`/`regex1` temporaries are inlined. `String.replace` is literal, not regex, so "&" to "^~^" and "/" to "~~" behave identically, and the surrounding trims stay where they are.

Related files get matching tidy-ups. The speech intent in `InputMicClickListener` switches to `RecognizerIntent` constants in place of raw strings, and `DicFragmentEn` switches to `Activity.RESULT_OK` and `RecognizerIntent.EXTRA_RESULTS` in place of the raw literals. The SQL selection temporaries there and in `DicFragmentL2` are simplified. None of that alters the values passed.

For testing, I'd pin down that parsing the bundled language JSON yields the same ordered names and codes as before. Indices 1 and 2 should still give the default input and output language code and name, and picking a position in either spinner should set the matching code. A quick check should confirm that text containing & and / still encodes to the same URL, and that the daily alarm interval equals 86,400,000. An empty JSON string should still throw at startup, documenting the existing behaviour.